In the car-sharing app, turning the device mid-flow loses state. During registration, card details already typed on the card-data step should still be there after rotation. A shown vehicle card and a pending camera/microphone permission request should also survive. Users shouldn't have to retype or re-answer.

The registration test that claims rotation is covered never rotates while anything is typed. It submits the first step, takes the card screen, types the card and submits. So it would pass even if rotation wiped the fields. The card widget builds its three EditTexts in code without ids. I suspect that is why Android's view state saving skips them and the text disappears on recreate. Giving each field a fixed id in WidgetInputCardData lets the framework restore the text without the fragment keeping its own copy. The same work covers the other rotation cases. The vehicle card should re-show the vehicle it saved. PermissionHandler should keep the pending callback when the activity is only changing configuration.

I'll reshape the test to match. It types the card number, expiry and security code, then calls main.recreate(), idles, and takes the new screen(). It then checks that the first child of widgetCardPaymentRegistration still reads "4242 4242 4242 4242" before submitting. The rest of the test still checks success and that no service notification shows. I'll rename it to say what it now pins down.